The color settings widget reads its default color from layout attributes but never releases the styled attribute array it gets back. Each inflation leaks that resource, and Android may warn about it. The widget should free the array once the color is read and keep its current default behavior.

Right now the constructor of SettingsWidgetColor chains obtainStyledAttributes straight into getColor(0, 0) and assigns the result to mDefaultColor. The TypedArray is never recycled. These arrays are pooled, so skipping recycle() holds the object and probably triggers lint or strict-mode complaints. The fix is to keep the array in a local and call recycle() in a finally block right after the read. That way it is released even if getColor throws.

I am keeping the outer try/catch that prints the stack trace. A failure still leaves mDefaultColor at 0, as the comment describes, and a missing attribute still falls back to 0. The new import of TypedArray is the only other edit. A test should check that inflating the widget with and without the color attribute yields the right mDefaultColor. Checking that recycle() runs is more practical with a mocked TypedArray.